The energy statistics screen no longer lines up with the base MVP activity's hooks: its layout and click overrides use the old names, so it probably fails to compile or its handlers never run. It should again supply its layout and handle the day and other tab taps.

Right now the activity overrides getLayoutId to return the statistics layout and onViewClick to switch on the view id, for example setting tvPowertitle to the day label for tv_day. The base activity probably now exposes these hooks as getLayoutResId and onChildClick2, and EditorRoomNameActivity is being moved to those names too. With @Override on the old names, the build breaks or the methods are never called. Keeping the old names and forwarding to the new ones would leave dead wrappers, so I rename both overrides and leave their bodies alone.

The super call inside the click handler must follow the rename. Otherwise it points at a method the parent may no longer have, or it skips whatever shared handling the base runs. Every other subclass of BaseMVPActivity still needs a check for the old names. A test should confirm the screen inflates activity_pagehome_eneygystatis and that tapping tv_day sets the day title.